The tests place blocks by calling the item's useOn directly. That skips the server's real right-click handling, along with whatever checks, events and side effects it carries. Placement in tests should go through the same path a real player's click takes, so the tests reflect actual gameplay.

The place helper in CreativeTabAndItemDataTest puts the stack in the player's main hand. It then calls stack.getItem().useOn with a hand-built UseOnContext aimed at the top face of the block below. This calls the item straight away and bypasses the server's interaction pipeline. Anything the server does around a block click, such as the item-use hooks and the block's own use handling, probably never runs. The helper can therefore pass or fail in ways a real player would never see. The same pattern sits in several other test helpers, some of which call useWithoutItem or onItemUseFirst directly.

I'll route placement through player.gameMode.useItemOn, passing the player, the overworld, the stack, the main hand and the same BlockHitResult. The hit position, face and target stay as they are. This mirrors what the server runs when a click packet arrives. The UseOnContext import is then unused and goes. A test should still find a TileEntityTimeOverclocker at pos after placement, now reached by the real click path.